The full-disk scan on the local image folder screen does not pick up photos that sit in subfolders of external storage, such as camera shots under DCIM/Camera. After the scan the folder list still leaves them out, so the user cannot reach pictures they just took or copied over. A full scan should get every JPEG anywhere below the storage root indexed, and the folder list should reload once the whole scan has finished.

Today the full-scan branch shows the loading dialog and hands MediaScannerConnection.scanFile a single path, the external storage root, with the MIME type "image/jpeg". The scanner does not walk folders, so it scans only that one path, and photos in nested folders never enter the media store. LocalImageDirScanListener then calls loadLocalDirs(false) on its first completion, and the list comes back without them.

I plan to walk the storage tree myself with a small recursive helper. It lists each directory, descends into subdirectories and collects files whose lowercased name ends in .jpg or .jpeg. When listFiles returns null, for example on an unreadable folder, it skips that folder. I keep the root as the first entry so the scanner always reports back at least once, even when no JPEG exists. With many paths, one MIME type no longer fits: the root is a directory, and the array would not line up with the paths. So I pass null and probably let the scanner work out each type itself.

Because the scanner now reports once per path, the listener has to take the path count and count down. It reloads the folders only when the last report arrives, not after the first one. Both the constructor and the call site change for this. A test should put a real JPEG under DCIM/Camera on mounted external storage, trigger the scan from the folder screen and check that ShadowMediaScannerConnection saved that file's absolute path.